Seeking a paused deck (a needle drop on the waveform) starts it playing instead of leaving it paused at the new spot. A resume pressed just after a seek can act on the stream before the seek has re-opened it. Two quick seeks in a row can leave a playing deck stopped. CDG lyrics should follow the same playhead clock as the scroll strip, so a DJ's cues stay where they were put.

Today seekToNeedleDrop reads player.isPlaying() on the caller's thread and then queues the stop, re-open and restart on seekExec. When a second seek is queued while the first is still running, its reading is taken against a stream the first worker may already have stopped, so it can be false and the deck ends up merely positioned. Nothing records pause either: a deck that counts as playing while paused (the Main change treats a paused deck as "on now" through isPlaying()) goes through player.play() and starts audibly. resume() calls player.resumePlay() at once, so it can run ahead of a queued seek whose stopPlayback() and play() then override it.

I'll move the reading into the worker, inside the synchronized block and before stopPlayback(), and take isPaused() next to isPlaying(). After the direct player.play() I pause again if the deck was paused, so it sits paused at the target. I won't add a separate re-open path for the paused case, because the play branch already positions the stream correctly. resume() goes onto seekExec so it runs after any queued seek. The CDG tick should read elapsedSecondsExact() times 1000 rather than player.getCurrentTime(), in line with DeckScrollStrip. Tests should check three things: a seek while paused ends paused at the target; a seek followed at once by resume plays from the target; and two fast seeks on a playing deck keep it playing.